The CUDA wavelet decoder no longer builds against the rest of the video code. The decoder base class, the coder it reads from and the CUDA adapter have all had members renamed, and this class still uses the old names. It also refers to a strip row counter that may have no declaration. I want the class to compile again and to behave exactly as it did: same buffer choice, same strip queuing and decoding, same speed rule, and same copy to the caller's buffer on the final pass. GPU playback of wavelet-coded video depends on this.

This decoder gets its device buffer in one of two ways. When no handle is configured and the frame source gives no texture id, it allocates an int buffer of blocksX*blocksY*width*height. Otherwise it takes the source's texture id and stores a quarter of sourceOffset as the buffer size. Either way it then registers the buffer and maps it for CUDA. After that it decodes in strips. For multi-strip frames with more than one layer, it queues one native task per strip and then runs the native threads. In the other cases it decodes strip by strip through decodeStrip, and the native path runs a kernel afterwards. On the final pass it copies the result into the source's buffer handle, copying sourceOffset bytes.

The trouble is that the names around the decoder have changed. The field this class calls input is probably reached as reader on VideoFrameDecoder now, since the frame source is a KVCJarReader elsewhere and its textureId, bufferHandle, sourceOffset and getSpeed are what this code reads. The adapter's copyBuffer is now copyDeviceToDevice, as the display-side caller already shows. The coder's getData has become toBytes, the accessor used by the byte writer classes. getParameters is now getScale, and I still need to check that getScale returns what the native calls expect for that argument. The fallback adapter entry that used to be decodeWavelet is now waveletReconstructAndSync. The multi-strip loop also reads currentBlockY, and I can't find a declaration for it in this class.

I'll rename each use where it stands, without wrapping anything in adapters or adding aliases. Each change is a one-for-one substitution, so behaviour stays the same as long as the renamed members have the same meaning. For currentBlockY I'll add a private int field next to the other strip state, with a comment saying it holds the first macroblock row of the strip being queued or decoded. A field is the smallest fix that lets the existing loop compile without changing its shape. I'll also update the comments that mention input so they agree with the code, including the one on advanceBlock.

Some details have to survive the renames. The speed has to stay 0 whenever the frame has alpha or there is no reader, in the multi-strip path, in the native kernel path and in decodeStrip. The stored size stays sourceOffset/4, while the final copy still uses the undivided sourceOffset. The copy happens only when finalPass is set, reader is non-null and bufferHandle is nonzero. The layers==1 case still takes its data from the coder, now through toBytes. Because deviceHandle stays nonzero after the first pass, later calls still skip registration.

Other files move with this one. KVCJarReader now releases through queueCudaFree and discardBuffer, the buffer pool allocates with allocDevice, and the display path calls copyDeviceToDevice. I need to confirm that the base class really exposes reader, and that no other subclass still uses input or the old adapter names.

A test should first check that the class compiles. It should check that advanceBlock returns zero before decodeAll and afterwards returns the buffer id chosen there: the allocated one when reader is null or its texture id is zero, and reader.textureId otherwise. It should check that the final-pass copy is called with reader.bufferHandle, deviceHandle and reader.sourceOffset, and never on earlier passes. It should also check that the speed passed to the native calls is 0 for alpha frames and for a null reader, and reader.getSpeed() otherwise.